In the small-window player's height-ratio selector, the list of options handed to the selection popup is named `linkedList`, but it is actually an `ArrayList` of label/value pairs. The name misleads anyone reading the code about both the data structure and what it holds. The variable should be renamed to describe its contents, with no change in behaviour.

Right now the handler builds a `List<Pair<String, Object>>` backed by an `ArrayList`, fills it with three entries ("4:3", "16:9" and "自动"), each mapped to its height-radio constant, and passes it with `checkedIndex` into `CVSmallWindowSelectPopupWindow`. The local is called `linkedList`, which suggests a `LinkedList` and says nothing about its purpose. That is the whole problem: a readability issue, not a functional one.

I am renaming the local to `heightOptions`. It is declared and used only inside this block, and its last use is the constructor call, so nothing else in the file needs to change. I am not switching to a real `LinkedList` to match the old name, because index-based access fits a popup driven by `checkedIndex`, and the collection type is not the point. The entries, their order and the constants stay exactly the same, so the popup behaves as before and still lines up with `checkedIndex` values such as 2. No new test is needed. At most, a manual check that the popup still lists the three options in the same order.